The model classes mark their JSON property names with the project's own JsonFieldName annotation. That means the wire names are only respected by whatever tooling reads that annotation. Gson, which the models already work with, should see the same names, such as "folderPath" and "@resolver", so that serialized output keeps its keys.

Today, $AutoValue_MessageStatistics annotates each getter with JsonAnnotations.JsonFieldName, giving the property names "folderPath", "affectedUnreadCount", "affectedMessageCount" and "messageSelectionResponse". The abstract Kotlin MessageStatistics already imports Gson and TypeAdapter, but it uses a separate JsonFieldName import on its getters. Gson ignores that custom annotation, so the names it uses come from elsewhere. Moving to com.google.gson.annotations.SerializedName puts the names in the form Gson understands. I could keep JsonFieldName and teach a naming strategy to read it, but that keeps a parallel mechanism alive for no gain.

The swap has to happen everywhere together, and it must keep the existing strings, including "@resolver" on the descriptors. That covers the abstract classes with @get:SerializedName, the $AutoValue_ subclasses, EmailSummary's thirty properties, and probably other files. Whether JsonAnnotations can be deleted, and whether the TypeAdapter wiring depends on it, still needs a look. A test should round-trip MessageStatistics through Gson and assert the exact keys. It should also check that null fields, which are all allowed, survive the trip.